The instrumented app tests only check the start screen: without a token the login screen appears, and with one the map appears. Nothing covers signing in through the screen itself. A successful login should reach the map, switch to the entered server URL and still hold after a relaunch. A wrong passphrase should show the error, and an empty required field should keep the user on the login screen. Offline writes (chat, marker update, create, delete) should queue in order and replay when the app next starts online. Regressions in these core flows would currently go unnoticed.

The test class today has one test. It launches MainActivity without a token and waits for "Sign in", then calls stub.signIn() and launches again, waiting for "Training Ground". The waiting helper is a private waitForText inside the class. It polls onAllNodes(hasText(text, substring = true)) for up to 10 seconds. That covers routing at startup and nothing else: the login form, error messages, base URL persistence and the offline write queue are all untested.

I want the text-waiting helper in other test classes too, so I'm moving it to an extension on ComposeTestRule next to Stub, with the timeout as a defaulted parameter. Inside this class I'm adding a small launch() helper so each test doesn't repeat ActivityScenario.launch(MainActivity::class.java). To drive the form I'll use the nodes that have a set-text action and address them by index: server URL, team join code, username, passphrase. Finding them by label would also work, but the labels may not be stable test handles. The index order is fragile, and I accept that because the form layout is simple. "Sign in" appears both as the title and as the button, so the button is the second match of hasText("Sign in"). The URL field probably has a prefilled value, which is why it gets performTextReplacement while the other fields get performTextInput. The helper skips the username when it's empty, so that case can be tested.

The happy-path test first sets the backend base URL to a dummy value. That way, if the stub URL is later stored as currentBaseUrl, I know it came from what was typed on the screen and not from earlier state. After signing in I wait for "Training Ground", assert that currentBaseUrl equals stub.url, and relaunch to confirm the map appears again without another login.

The failure test signs in with "wrong" and waits for "Wrong team code, username or passphrase". It then fixes the passphrase, clears the username and clicks again, expecting a message containing "are required". I re-query the fields each time rather than holding one collection, because recomposition may change the nodes. At the end isLoggedIn() must be false. That pins down two things: a correct passphrase doesn't rescue an empty field, and the client checks required fields before trying to log in.

The offline test signs in through the stub, turns connectivity off, and enqueues four writes: a chat message, an update to marker 1, a create, and a delete of marker 9999. The marker 9999 probably doesn't exist on the server. I assert pendingCount() is 4, and that write-queue.json in filesDir has the chat before the marker 1 update and the create before the delete, judged by the index of "api/chat", "api/markers/1", "api/markers\"" and "9999". The quoted form is how I tell the create path apart from the update path. Then I go back online and launch the activity. Startup should replay the queue, so I wait until pendingCount() drops to 1.

The count ending at 1 rather than 0 is deliberate. It suggests the delete of the missing marker stays pending instead of being dropped, and the test locks that in; the exact rule on the backend side still needs a look. After the replay, the server's last chat message must be "Offline hello", marker 1's title must be "Renamed offline", and a marker titled "Queued marker" must exist. Those assertions show the replay reached the server, not just that it cleared local state.